When the command-line tool runs in ask mode (`-a`) and its answers come through a pipe rather than a terminal, not every answer is read reliably. A scripted run should accept the whole sequence from standard input and finish cleanly, writing both `asked0.csv` and `asked1.csv`. This matters for non-interactive use and automation.

The only change is in this test class. Other tests here already drive `Cmdline` through `RunProgram` and check the CSV files it produces. Nothing yet covers the interactive `-a` path when stdin is a pipe. My guess is that the prompting code reads answers in a way that only suits a console, for example by creating a new reader per prompt, which can swallow buffered input. I haven't confirmed that; the reading code in `Cmdline` still needs a look. Without a test, any fix I make there can't be pinned down or guarded against regressions.

I'll add a test that copies the examples into the temp dir and starts `Cmdline` with `-a` via `RunProgram.start`. It writes all the answers in one go: the grammar file `Grammars.csv`, several numbers, and the base name `asked`. Then it closes stdin, so a reader that pulls too much or blocks shows up as a hang or a failure. The test waits up to 120 seconds and asserts exit value 0, using the contents of `program-output.txt` as the failure message for easier diagnosis. It then asserts that `asked0.csv` and `asked1.csv` each have 20 lines, which shows that every answer was consumed and acted on.